A CAdES-XL signature whose complete-certificate-references and complete-revocation-references give each hash as an OtherHashAlgAndValue with SHA-256 fails verification. Today the references are treated as SHA-1 values and compared with SHA-1 hashes of the certificate-values and revocation-values, so a matching SHA-256 reference is never found. RFC 5126 lets an OtherHash carry any algorithm, and other tools produce SHA-256 references, so these signatures are rejected wrongly. The XL check should hash each value with the algorithm the reference names, using SHA-1 only when the reference is a bare hash value. A test should cover this.

At the moment `CadesCObj` reduces every certificate and revocation reference to raw bytes. `resumen` takes the first element of the reference, and `valorHash` then strips it down to the octets. If that element is an OtherHashAlgAndValue sequence, `valorHash` takes the second element and throws the AlgorithmIdentifier away. `CadesXLObj.resumenes` then hashes every encoded value in the certificate-values and revocation-values with `SignedDataMod.sha1`, and `todasEn` compares the two byte arrays. A SHA-256 reference can never match a SHA-1 value, so `verifyCertsRefs` and `verifyRevRefs` both fail on a correct XL.

The cause is that the algorithm is lost too early. So I will keep the whole OtherHash object in `refsCert` and `refsRev`: `resumen` returns the ASN.1 object itself, and the OCSP branch stores `id.getObjectAt(1)` untouched. `CadesXLObj` then collects only the encoded values, so I rename `resumenes` to `codificados` because it no longer hashes anything. `todasEn` hashes each value per reference, with the algorithm that the reference names. A new static `resumen(h, valor)` in `CadesXLObj` uses SHA-1 when `h` is not a sequence, and otherwise uses `MessageDigest.getInstance` with the OID from `AlgorithmIdentifier`. That needs `valorHash` to become package-visible.

Another option would be to compute hashes of the values for every algorithm ahead of time. That is wasteful and ties the code to a fixed list of algorithms. Hashing per reference covers whatever the signer used. This relies on the JCA provider resolving the algorithm OID as a name. It does for SHA-256 with BouncyCastle, but probably not for every OID. An unknown algorithm raises `NoSuchAlgorithmException`, which I wrap as an `SIAException` with code "340" rather than reporting a plain mismatch. The cost is that the hash is recomputed for each pair of reference and value, which is fine for the few values a signature carries.

Edge cases: a bare OCTET STRING OtherHash must still behave exactly as before, with SHA-1. OCSP references whose first element is an octet string go through `resumen(id)` and stay raw objects. Anything else still using `refsCert` or `refsRev` as byte arrays has to be checked, because those lists now hold ASN.1 objects. Other subclasses or callers of `CadesCObj` still need a look.

The test builds an XL by hand. It signs a CAdES-T with the test timestamp keystore and creates a CRL with `PruebasPKI.crl`. It then appends four unsigned attributes: certificate refs, with one OtherHashAlgAndValue over the CA certificate using OID 2.16.840.1.101.3.4.2.1; revocation refs, with a [0]-tagged CRL list whose CrlValidatedID carries the SHA-256 hash of the CRL; certificate-values holding the CA certificate; and revocation-values with the CRL under [0]. A small helper `atributo` wraps a single element in a sequence inside a set, because every attribute value here is a one-element sequence. The signer is rebuilt with `SignerInformation.replaceUnsignedAttributes` and `CMSSignedData.replaceSigners`.

The test must show two things: that `getCadesType(0)` reports `VerifyCAdES.CADES_XL`, and that `verificar` passes. That proves SHA-256 references resolve against the values. The existing XL and reduction tests still cover the SHA-1 path.